The location listener, like many small classes around it, is hard to read. Its parameters are named `paramActivity`, `paramLocation` and `paramString`, and the provider check compares against the bare string "network". Rename these to say what they hold, and use the platform's named constant for the provider. Readers should understand the code without guessing, and nothing about location handling or content loading may change.

The listener stores the activity and handles each location update. It records the fix on the activity, writes "lat,lng" into `AppConfig.location`, and, if content has not started loading, removes updates when the fix came from the network provider. The removal is keyed on a literal "network" compared with `getProvider()`. The generic `param*` names and that literal hide intent. `LocationManager.NETWORK_PROVIDER` names the same provider, so switching to it keeps the comparison exactly as it is. Putting the constant first also keeps the existing null tolerance if a provider is ever null. I rename the constructor argument to `activity` and assign it through `this.activity`, because the parameter now shadows the field. The other renames are `location` and `provider`.

This needs one new import, `android.location.LocationManager`. I'll make the same kind of cleanup in the sibling listeners and tasks: parameter renames, and View and Context constants in place of raw numbers. The loading flow stays untouched. A test should check that a network fix still calls `removeUpdates(this)`, that a fix from another provider does not, and that the stored location string keeps its format.